The withdrawal screen for car-wash earnings lets drivers type fractional amounts such as 12.5 into the amount box. Withdrawals should be whole yuan only, so the box should simply not accept a decimal point while the driver types; "12.5" entered should end up as "125". This stops amounts being entered that do not fit the whole-yuan rule.

Today the amount field `et_money` on `WithDrawalBankActivity` probably accepts a decimal point, so a typed "12.5" stays as entered. Its value is later compared against the withdrawable balance, and the existing test already pins the refusal toast for amounts over that balance. Nothing limits the field to whole numbers. I would restrict the field itself rather than validate on `tv_go` and show another toast. That way the driver never sees a value that will be rejected, and the existing over-balance check stays as it is. The most likely fix is a number-only input type or an input filter on `et_money`, but I still need to see where the field is set up.

The test should reach the screen the way a driver does. It opens `CarWashBalanceMangerActivity`, clicks `ll_with_bank`, then picks up the `WithDrawalBankActivity` that opens. Text should go in through the field's input connection with `commitText`, as a soft keyboard would send it, instead of through `setText`. Then the check covers what typing produces. The test pins one result: "12.5" becomes "125", meaning the dot is dropped and the digits are kept.